The view binding for the pavilion category screen no longer matches the two filter dialogs it opens. When it sets up the area filter, the category/type/style filter and the exhibition filter, it assigns fields on FilterDialogFragment and FilterExhibitionDialogFragment under names the dialogs probably do not have. The binding then fails to build, or the dialogs open without the current selections and never report back. The binding should hand each dialog the fragment's current id arrays, the history-mode flag and the result callback through the dialogs' real fields. Behaviour should stay the same otherwise.

Right now the binding creates a FilterDialogFragment for the area click and for every category except 3 and 4. For categories 3 and 4 it creates a FilterExhibitionDialogFragment instead. Each time it copies the fragment's arrays onto the dialog by reference, so the dialog can mark what is already chosen. It wires a lambda back to onAreaResult, onFilterResult or onExhibitionFilterResult, and shows the dialog on the activity's or the child fragment manager. The trouble is the names it assigns to, such as selectedAreaIds, selectedCategoryIds, isHistoryExhibition and onSelectListener. These probably no longer match what the dialogs declare. The dialogs use regionIds, categoryIds, dynastyIds, exhibitionIds, type and listener on the general filter, and defaultPavilionIndexes, defaultStatusIndexes, defaultCategoryIndexes, hideFilters and filterListener on the exhibition filter.

I'm changing the binding to fit the dialogs rather than renaming the dialogs' fields back. The dialogs are the owners of those fields and may be used from other places, so renaming them could break callers I'd then have to chase. The mapping takes care because the names don't line up one to one. typeIds goes to dynastyIds, and styleIds goes to exhibitionIds on the general dialog but to defaultPavilionIndexes on the exhibition dialog. themeIds goes to defaultStatusIndexes, and eraIds goes to defaultCategoryIndexes. That fits the existing comment that the listener's theme, era and style order matches the callback's theme, other and pavilion parameters. I still need to confirm that hideFilters really means history mode, set when category equals 4, and that each dialog field expects the same array type the fragment holds. If the dialog copied instead of sharing the reference, preselection would still work, but later changes would stop showing up in the fragment.

Everything else stays as it is. The category check stays the same, the area dialog still uses the activity's support fragment manager, the filter dialogs still use the child manager, and the "filter" tag is unchanged. A test should open each of the three dialogs and check that they show the fragment's current selections. It should confirm that picking values calls the right fragment method with the arguments in the right order, and that category 4 opens the exhibition dialog in history mode while category 3 does not.